Screens that reuse the shared title bar have no quick way to return it to its plain look. That plain look means no side icons, no right text, the shadow visible, and any background image cleared. Each screen has to undo these pieces itself. The title bar also still calls the old string-helper accessor, which the rest of the app has moved away from.

Today TitleBar lets a screen show icons, right text and a background image piece by piece, but nothing puts those pieces back. I'm adding two public methods. resetStyle hides leftIconContainer, rightIconContainer and rightText and calls showShadow. It leaves the title text and background as they are, because callers usually keep the title. setBackStyle clears backgroundImage by passing a null Drawable, so the toolbar's own background shows, and then shows the shadow. I keep the two separate rather than folding the background into resetStyle. That way a screen can drop its icons without losing a custom header image, and the reverse also works.

The utility accessors are being renamed across the app, which the other screens reflect. So in setRightText and setTitle I switch the str() call to getStringHelper(). The isNotEmpty check itself stays the same. Empty text still doesn't force the view visible, but the text is still assigned. A test should confirm that after resetStyle both icon containers and the right text are GONE while the title remains. It should also confirm that setBackStyle leaves no background image. The null cast on image() probably needs a check to see that it picks the intended overload.